The long-press handler on images calls a method named popUpwindow2. The name says nothing about what it does, which is open a dialog that offers to save the image. The name should state that purpose, so readers of the image screens can follow the long-press flow.

In this activity, a long press on touchImgId calls popUpwindow2, logs, and returns true so the tap handler does not also close the screen. popUpwindow2 builds a new Dialog in the dialog style each time. It inflates saveimgpoplayout, and the activity's onClick handles both buttons. Despite the name, it is a dialog and not a popup window, and the "2" is unclear. The same opaque name appears in Album_Activity and NewsAlbum_Activity, so I am renaming it to showSaveImageDialog in all three for consistency. NewsAlbum_Activity's getAlbum_ni also becomes getAlbum.

This is a pure rename, and the behaviour stays the same. Both methods are private, so callers outside the class cannot break. I only need to update each long-click listener and the one getAlbum_ni call, and the compiler will catch any call I miss. No new test is needed. A quick manual check that a long press still opens the save dialog, and that the tap still closes the screen, would confirm it.